Across the deposit and withdrawal screens, the network calls go through helpers with meaningless short names. Readers have to look up each one to tell which service a request hits, for example which call returns the main v1 API and which returns the one that serves terms text. The same is true of the bulk request that loads the waiting-deposit list and of the amount-formatting helpers. The call sites should say what they use, so that the coin deposit/withdraw screen and its view models can be read and reviewed without tracing each opaque name. Behaviour must not change.

Right now CoinDwActivity calls `mi.b()` for the main API (getCoins, isPolicyChange) and `mi.g()` for getTerm. It calls `ni.a(coin.id, 0, 126, api, null, null, null, null)` for the wait-deposit list. Nothing at these call sites tells a reader that `b()` is the v1 service and `g()` is the one that serves terms. The same pattern repeats in CoinDoWithdrawalViewModel, CoinDoWithdrawalNoticeViewModel, DoForDepositViewModel and the two DoAddressReturn view models. CoinDoWithdrawalViewModel also formats amounts through `t74.r1` and `t74.q1`, which says nothing about what either produces.

I want a pure rename. `mi` becomes ApiServices, with `apiV1()` and `etcApi()`. `ni` becomes TypedApiRequests, and its `a` becomes `getWaitDepositList`. `t74` becomes AmountFormat, with `formatAvailable` and `format`. I could wrap the old names in new facades, but that leaves two names for one thing, so renaming the declarations and updating every caller is cleaner. The arguments stay exactly as they are. That includes the literal 0 and 126, the nulls, the `ru(loading, n)` loading tokens, and the `.value` versus `.code` term-type keys, which differ between callers today. Changing any of them would alter behaviour, and that is out of scope here.

Other files probably still import `mi`, `ni` or `t74`, so I need a project-wide search to catch every reference before I rename the declarations. A leftover reference will fail compilation, so that part checks itself. Nothing needs a new test. The existing screens should still load the coin list, the wait-deposit list, the terms text and the policy check the same way. If there are view model tests that stub the service getters, they need the new names, and they should keep confirming that each call hits the same endpoint as before.